When the server answers the send-verification-code request with a failure instead of throwing, the login screen still starts the 60-second countdown and ticks the agreement box as if the SMS went out. The user should instead see an error message explaining why sending failed, and the screen should not count down.

Right now the send-code action in LoginViewModel calls api.sendVerificationCode and ignores what comes back. The only failure it reacts to is an exception, which it logs ("发送验证码出错") before showing a message. So a request that completes but is rejected by the server, probably for rate limiting or an invalid number, is treated as a success. That sets countdownSeconds to 60 and isAgreed to true, and the user waits for an SMS that never arrives.

I'll keep the returned response and check isSuccess(). On failure I enqueue an ERROR message. If getFailureReason() gives a server reason I show that, and if it is null I fall back to a generic string resource, auth_verification_send_failed, which I probably need to add to the string resources. The countdown and agreement update only run on success, and the exception path stays as it is. A test should show that a failed response leaves countdownSeconds and isAgreed unchanged and shows either the server reason or the fallback.